The click handler for the create screen no longer compiles. The view IDs in the layout binding have been shortened: the play button, the add-music and remove-music buttons, and others have new names. The clip manager and transition factory also now use different method names. The handler still uses the old names, so the build breaks. It should use the current names and keep the same behaviour for play/pause, music removal and transition setup.

The handler switches on an action code. In the transition branch it makes sure `ClipManager.instance` exists. It then calls `applyClip` on it with a transition from `TransitionFactory.create(width)`, the owner's `transitionDurationMs` and `false`. The play toggle flips `owner.isPlaying`, shows or hides `binding.playButton`, and starts or stops playback. Action 7 hides `musicName` and `removeMusicButton` and shows `addMusicButton`. The binding fields are now `play`, `removeMusic` and `addMusic`. The activity and the player listeners already use those names, so this file is one of the remaining stragglers. I'm assuming `ClipManager` now exposes `setTransition` and `TransitionFactory` exposes `createTransition` with the same argument order. I still need to confirm their signatures before relying on that.

This is purely a rename, so I keep the arguments, the null-check on `ClipManager.instance` and the visibility states exactly as they are. Adding compatibility aliases in the binding is not worth it. Every caller is being updated in the same pass, so aliases would leave two names for one view. Other branches of this handler that I'm not touching may still reference old IDs such as the close or export buttons, and I should grep for them. A compile is the main check. A quick UI test should confirm that tapping play hides the button, tapping again shows it, and removing music restores the add-music button.